Three problems in VocodeAudioTrack need fixing. First, the urgent-audio priority lands on whichever thread constructs the playback thread, often a helper thread, and not on the thread that actually plays audio. This can cause stutter. Second, when the sample rate turns out too low, the new maximum is chosen by checking the wrong value, so the adjustment can be off. Third, when saving a recording fails, the user gets a toast but the registered recording callback is never told, so callers cannot react to the failure.

At present the PlaybackThread constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call applies to the calling thread, which is the constructing thread, and the existing comments already admit this. In the code path that loads the temporary file, the PlaybackThread is built on a helper thread, so that helper gets the boost and the playback loop runs at normal priority. The fix is to set the priority at the top of run(), before the debug log and the callback handling. Then it always applies to the playback thread itself, wherever the object is constructed. The stale comments at the construction site then become wrong and should go.

In the sample-rate adjustment branch, which is entered when averageSampleRate exceeds 0.99 of audioSampleRate, the guard tests maxSampleRate * 2 < 44100 but then assigns audioSampleRate * 2. The condition and the assignment use different bases. maxSampleRate may already be 44100 or some stale value, so the clamp can pick the wrong side. I'll test audioSampleRate * 2, the same value that gets assigned, so the result is min(audioSampleRate * 2, 44100).

In the save path, the catch block shows the could_not_save toast and nothing else. I'll also call recordingCallback.recordingSaveFailed(), guarded by a null check like the other callback uses. The callback interface probably needs that method declared, and its implementers need updating. Those live in other files and still need a look.

Tests should pin down three things. The priority is set from within run(). The new maximum equals min(2 × audioSampleRate, 44100) regardless of the prior maxSampleRate. An exception during save triggers recordingSaveFailed exactly once.